When TabRow hands its indicator the material3 TabPosition for each tab, ky6 has no way to take that value in. The indicator code needs each tab's left, width and content width as a ky6, so that right() and the rest work on real tab positions.

Today ky6 is built only from its three floats: a is left, b is width, and right() returns a + b. Nothing turns the material3 TabPosition objects that TabRow passes its indicator into a ky6. That is the boundary other files in this change also bridge: st3 wraps a real LazyListScope, and EffectHelpers wraps the composition scope. I'll add a static factory that takes the position as an Object and reads its left, width and contentWidth.

Those getters return Dp, an inline class, so on the JVM they are exposed under mangled names such as getLeft-D9Ej5fM that return a float. They probably can't be called directly from Java source, which is why I'm looking them up through publicLookup and MethodHandles. If the suffix ever changes, the lookup throws. I wrap any Throwable in an IllegalStateException rather than passing back a default position. The javadoc I'm inserting lands between right()'s existing comment and its method, and that ordering still needs a check. A test should feed in a real TabPosition and confirm the three values and right().